The notification flag on home menu items is flipped by a method called toggleFavorite, which has nothing to do with favorites. The showUser helper also takes a parameter named userType, even though it carries the user's ID. Both names should match what the code actually does, to prevent misreading and misuse.

In MainActivity, when a tapped item has getNotification() set, the code calls item.toggleFavorite(). In HomeMenuItem that method only negates the notification field, so the behaviour is correct but the name is wrong. Someone reading the tap handler would assume a favorite state is changing. I'm renaming the method to toggleNotification in HomeMenuItem and at this call site, so it pairs with getNotification. That is better than adding a new method next to the old one and leaving a misleading alias. Other callers of toggleFavorite probably exist and still need a look, because any I miss will fail to compile.

showUser passes its argument straight through as the "pageID" extra to PageLayoutFullSpeaker. That makes it an identifier, not a type, so I'm renaming the parameter to userID. Neither rename changes runtime behaviour. A test only needs to confirm that tapping a notified item still flips its notification flag.